SMB bindings break when the saved user name or password contains characters such as '@', ':', '/', '#', '?' or '%'. The connection check reports the binding as invalid, and file URLs for the share come out wrong. Users with such passwords cannot use their network drive. Credentials should work whatever characters they hold, and a domain given as "DOMAIN;user" should keep working.

Two places build an smb:// URL by dropping the raw user name and password into "smb://%s:%s@%s%s". One is the reachability check that runs after the TCP connect to port 445. The other is the child-path URL builder, which does so only when userName is non-empty. A password with '@' moves the host boundary. A ':' splits the user info in the wrong place. A '/', '#' or '?' ends the authority early. A literal '%' can be read as the start of an escape. As a result, SmbFile gets a host or credentials it never should. jcifs decodes %XX in the user info, so escaping these characters before formatting should fix both call sites.

I'll add one small static helper and call it in both places instead of fixing each separately. URLEncoder looks tempting, but it also escapes ';'. jcifs uses ';' to split a domain from the user name, so that would break domain logins. It also turns spaces into '+'. So I replace only the characters that matter, and '%' goes first so the other escapes are not encoded twice. Wrapping the value in String.valueOf keeps a null password from throwing; it produces "null", which probably matches what the old format call did. Tests should check that a password like "p@ss:w/rd#?%" produces a URL whose host is still the configured host, that the credentials come back unchanged after decoding, and that "DOMAIN;user" passes through as it is.